The names of two helper classes in the game code are misleading. The class that plays UI sound effects reads like an advertising helper. Its calls in this dialog go through vague hooks such as "on user action" or "on cell revealed", so you cannot tell at the call site that a click or lock sound plays. The class that records exceptions also sends analytics events, yet its name says it only logs errors. I want both renamed so their names match what they do, with call sites that state the sound they play. Every sound, exception record and completion event must behave as it does today.

In this dialog, every sound goes through AdHelper. There are generic hooks: onUserAction for the purchase, info and cell taps, onDialogExit when closing, onCellHighlighted when a found cell animates, and onCellRevealed as a cover starts to shrink away. AdManager is a separate import in the same file, so a reader of AdHelper expects advertising logic. In fact the other dialogs already call AdHelper.playTouch, playLockOpen and playSuccess1 directly, so the class is really a sound player. ErrorLogger has the opposite problem. It records exceptions, but it also carries logTimedCompletedSearchCharsAsync, which is an analytics event and not an error.

The root cause is naming drift. I could keep AdHelper and add thin aliases, or keep the event-style hooks on a renamed class. Both leave a second layer of indirection that hides which sound plays. I prefer to rename the classes to a sound-effect manager and an analytics logger. Each call site then names its sound directly: playClickSoft for taps, playTouch for closing, playSuccess1 for a highlighted cell and playLockOpen for a revealed cover. These match the direct calls NavigationFragment and SearchImagesDialog already use. I still need to check that each old hook played exactly that sound, so the user hears no change.

Ordering matters. In onCellClick the click sound comes after the early return on cell.revealed, so a second tap during the animation stays silent. It also comes before the shovel-count branch, so the tap sounds whether a shovel is spent or the purchase dialog opens. The success sound is inside the animated branch of updateCells, so a static highlight on refresh plays nothing. The lock-open sound still plays after the cover animation starts. In closeDialog the sound still plays before dismissDialogFragment. None of the try/catch blocks change shape. Only the logger they call changes name.

For exceptions, every recordException call moves to the new logger unchanged. The completion path still shows the reward dialog first and then logs the timed completion event with getContext(). I must keep that call inside the try, so a detached fragment with a null context is recorded and not thrown.

This reaches well beyond this file. SearchImagesDialog, NavigationFragment and AuthorMiniGameDialog import both classes and need the same rename. AuthorMiniGameDialog calls ErrorLogger.logException rather than recordException. I plan to fold that into recordException on the new logger so there is one entry point, which means checking that logException did nothing extra. NavigationFragment also implements a share listener that is being renamed along with its dialog, so its implements clause and the class comment move with it. Any remaining references to AdHelper or ErrorLogger elsewhere in the project still need a search before the old classes go away.

Mostly this is a compile-level refactor. Tests should check that the project builds with no references to the old classes. Then, in this dialog, each interaction should play one expected sound: purchase and info buttons, close, a cell tap, an animated highlight and a reveal. A tap on an already revealed cell should play nothing, and a non-animated refresh should play no success sound. Exceptions thrown in these handlers should reach the new logger's recordException. Completing the grid should fire the timed-completion analytics event exactly once.